Stored preferences are read and written through several overlapping helpers: SpUtils in the sp and lib.util packages, plus SPUtils in util and app.util. Each has slightly different method names. The IM domain environment's local-address override should go through the single shared preference helper, so preference access is consistent and the duplicate helpers can later be retired.

DomainEnvironment builds the default IM Domain. When the boolean "sp_admin_im_use_local" is set, it replaces both ip and port with values read from "sp_admin_im_local_ip" and "sp_admin_im_local_port", all through sp.SpUtils. The same kind of access elsewhere goes through SPUtils or lib.util.SpUtils, and those are being moved to app.util.PreferenceUtils. PreferenceUtils uses explicit names such as getBooleanByKey, getStringByKey and getIntByKeyOrDefault. I'm switching this file over so it is not left on the old helper.

The change is mechanical: swap the import and call getBooleanByKey and getStringByKey with the same keys. The host and port must still be replaced together under the one flag. What I still need to check is whether PreferenceUtils reads the same backing preferences file as sp.SpUtils. I also need to check whether its missing-value defaults match, for example an empty string versus null, because otherwise existing admin overrides would silently stop applying. A test should set the three keys and assert that the Domain gets the stored ip and port. It should also assert that the defaults, including port "8080", stay in place when the flag is unset.